The fairy bottle block entities (Neri, Tael, Navi, Tatl and the rest) are still written against the old GeckoLib 3 API. They use the geckolib3 packages, IAnimatable, AnimationFactory and AnimationBuilder. Once the project moves to the newer GeckoLib release, these classes no longer compile, so the bottles cannot render or animate. Each bottle block entity needs to work with the new GeckoLib API. The behaviour must stay exactly as it is now: a single controller with no transition blend, playing the "animation.fairy.idle" clip on a loop for as long as the block exists.

Today HylianBottleNeriBlockEntity extends BlockEntity and implements IAnimatable. It holds an AnimationFactory built by GeckoLibUtil.createFactory and returns it from getFactory. In registerControllers it adds one AnimationController named "controller" with a transition length of 0. That controller's predicate sets an AnimationBuilder with "animation.fairy.idle" set to loop and returns PlayState.CONTINUE. None of this compiles against the newer GeckoLib. The geckolib3 package no longer exists, and IAnimatable, AnimationFactory, AnimationData, AnimationEvent, AnimationBuilder and ILoopType have all been replaced. The class has to be rewritten against the new names.

For a block entity, the natural target is GeoBlockEntity, not the bare GeoAnimatable. GeoBlockEntity is the block-entity-specific interface, and the renderer side probably expects it. The factory becomes an AnimatableInstanceCache created by GeckoLibUtil.createInstanceCache and returned from getAnimatableInstanceCache. registerControllers now receives AnimatableManager.ControllerRegistrar and calls add. The controller becomes generic, so I use the diamond form. The predicate takes AnimationState<T> with T bounded by GeoAnimatable. It builds RawAnimation.begin().then(...) with Animation.LoopType.LOOP, and PlayState now comes from the core.object package.

I could pull a shared static RawAnimation constant or a common base class out of all the bottles, since they are near-identical. I'd rather keep this a one-to-one port so the behaviour stays easy to check. The controller name, the 0 transition, the clip name and the CONTINUE return should all stay as they are. The Javadoc talks about storing nothing "beyond the factory", so I'll reword it to say cache, and the inline comments still hold. The constructor and its ModBlockEntities type are unaffected.

The same conversion has to happen in every other bottle block entity: Tael, Navi, Tatl and any others. A half-migrated tree won't build. The build dependency on GeckoLib must move to the new version. The block renderers and geo models that reference these entities probably also use old GeckoLib types and need a look, along with any client setup that registers renderers. To test, I want the project to compile, and in game each bottle should render and loop the idle clip. That confirms the clip name still resolves in each animation file and the loop type maps correctly.